In the details list, the "taxed on MRP" indicator sometimes shows on rows that should not have it. It appears when a recycled row view last showed a qualifying item. The indicator should appear only for items that actually qualify, so users are not misled about how tax is calculated.

In the bind path of DetailsRecyclerViewAdapter, holder.taxedOnMrpLayout is set to VISIBLE when two things hold. The org edition must support tax on MRP, checked through ActivityPrefsUtil.isTaxOnMrpSupported with getOrgEdition(mContext). The item must also have isTaxCalculationOnLabelPrice. Nothing ever sets the layout back. RecyclerView reuses holders, so a view that showed the indicator keeps it when it is rebound to a row that fails either condition. The nearby mappedItemsView handling already sets GONE explicitly.

The fix is to add an else branch that sets the layout to GONE, so every bind decides visibility. I could reset it at the top of the bind instead, but an explicit if/else reads more clearly and keeps the decision in one place. I also rewrite the comment above it to describe the intended behaviour. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that the layout ends up GONE.